The stock robot chat screen accepts only typed questions. Users who hold the voice button expect to record a spoken question and send it, but the app has no way to get that recording to the server. Resending a failed voice message also just marks it settled, even though nothing was ever uploaded. The app should record and send a voice message (AMR audio together with its length in seconds), read the server's answer telling where the recording now lives, and give a real retry when an upload fails. Without this, voice questions are lost without notice.

Right now the request factory has text-only methods such as requestAsk, which build a GET with url(...) and hand it to a shared get helper that decodes into a bean. Nothing can send binary data. Meanwhile the chat screen is gaining a hold-to-record button on R.id.btn_voice and a retry path in onStatus that uploads again. Both need a factory call that takes the local AMR file and its length and returns the server's address for it, so I'm adding requestVoice, which produces a new VoiceResult bean.

The get helper is built for GET with query parameters, so I can't reuse it for this. I'll write a POST StringRequest to "/robot/voice" and put length into the URL through the existing url builder. The body will be the raw file bytes, with getBodyContentType returning "audio/amr". I'm not going with multipart because it would need extra encoding code and a single file doesn't call for it. The response goes through gson into VoiceResult. If parsing throws a RuntimeException, I'll report it as a ParseError instead of letting it crash on the main thread. Caching is turned off because a POST upload should never come from cache. I read the file before building the request. If that read throws an IOException, I call listener.onErrorResponse with a VolleyError right away and return, so the screen can mark the message as failed. The reading loop in readFile has to deal with short reads and stops early at end of stream. I cast file.length() to int, which is acceptable for short voice clips. The stream gets closed in a finally block.

Tests should check several things. The request is a POST to /robot/voice with the length parameter. The body is exactly the file's bytes. The content type is audio/amr. Malformed JSON reaches the error listener. A missing file gives an error and no request is queued. I also need to add the VoiceResult bean and confirm it matches the server's JSON, which I still need to look up.